The BuyParams toString still calls sanitize as an extension on its String fields, while other generated message classes call a plain top-level sanitize. I want BuyParams brought into line so all message toString methods use the same form and build against the same helper.

Today BuyParams.toString builds a list of key=value strings. channel_id and target_uid are Long values printed directly. goods_id, from, cname and target_imid are written as receiver-style calls such as goods_id.sanitize(). Other message classes, such as GuardAnglePackageItem, are moving from Internal.sanitize to a function-call form imported from com.squareup.wire.internal. BuyParams should match them, so I will rewrite the four String fields as sanitize(goods_id) and so on. This also avoids depending on whatever extension form the file resolves now.

The two Long fields stay as they are, and so do the prefix, separator and postfix. I still need to check that this file's imports bring in the top-level sanitize rather than an extension or the Internal object, and that no other class is left on the old form. A test should check that BuyParams.toString output for a sample with special characters in the string fields is unchanged.